Several identifiers in the quota and storage code are misspelled, and the misspellings have spread across files. The notification service keeps its saved notification flags in a field whose name drops letters. It also refers to two subscription dialog constants spelled "SUSBSCRIPTION", and the settings screen and a notice test use those same constants. Other names have the same kind of problem, such as a dialog helper spelled "Dialoug", a browser usage counter, a backup details list and a request parameter. These typos make the code harder to search and read, and they keep getting copied. Every identifier should be spelled correctly, and behaviour should not change.

In this service, onCreate copies mNotification.flags into a field named mNotifationFlags. The comment there says each notice ORs onto this copy so that flags from an earlier notice do not carry over. DELETION_NOTICE and OTHER_NOTICE each rebuild mNotification.flags from that copy with FLAG_AUTO_CANCEL added. Later, the OTHER_NOTICE path puts QuotaConstants.DIALOG.SUSBSCRIPTION_CANCEL_NOTICE_DIALOG or SUSBSCRIPTION_CANCELLED_DIALOG into the intent as the DIALOG_ID extra. None of this logic is wrong. The problem is the spelling of the names.

The flag field is private, so I can rename it to mNotificationFlags inside this file without touching anything else. The dialog constants are different because they live in QuotaConstants.DIALOG and are shared. I have to rename their declarations to SUBSCRIPTION_CANCEL_NOTICE_DIALOG and SUBSCRIPTION_CANCELLED_DIALOG, then update every reference. That includes the two case labels in the settings activity's dialog switch and the notice test that builds an intent with the cancel-notice dialog extra. A quick alternative would be to add correctly spelled aliases and keep the old constants. I would rather rename outright. These are compile-time constants inside one app, so two names would only keep the typo alive. I will change only the constant names, not their values. The extra sent from this service and the case labels that read it in the settings screen then still agree.

I am also fixing the other misspellings I found in the same pass, so the cleanup happens once. These are displayDialougBox in the settings activity, mCidSBowserUsage in QuotaThread, mBackupDetaiList in BackupList and the multiparent parameter in QuotaServiceManager. Each one is private, package-private or local, so renaming it and its uses is enough. I still need to grep the project for any remaining "SUSBSCRIPTION" or "Notifation" text, including in comments and resources, because a missed reference in Java breaks the build.

For testing, the compiler catches most of this. The behaviour worth pinning down is that the notice dialog still opens when the intent carries the renamed constant. The existing NoticeTest, noticeDialogShowsOnceOnStartAndOnReturn, already checks this once it uses the new name. It would also help to check that a deletion notice issued after another notice carries only the saved flags plus auto-cancel.